The remote DTCO download tasks and the manager identify download types by bare integers: 6 for complete vehicle data, 7 for driver card data with vehicle overview, and 8 for vehicle data with detailed speed. These literals are hard to read and can drift from the download library's definitions. Every place should instead refer to the library's named download types.

Right now VehicleRemoteDownloadTask.getDownloadType returns 6. The driver card task returns 7, and both detailed-speed variants return 8. PeriodicDtcoRemoteDownloadTaskDefinition maps its task-type enum to those same numbers, and DtcoRemoteDownloadManager.getDownloadTypeString compares against them to build log names. Nothing ties these numbers to the cangine download package, which already defines DtcoDownloadType. Any mismatch would fail silently.

I'll reference DtcoDownloadType's constants everywhere: DownloadCompleteVehicleData, DownloadDriverCardDataWithVehicleOverview and DownloadCompleteVehicleDataWithDetailedSpeed. This means adding an import in each file. getDownloadType keeps returning int, so the constants need to be int. I still need to confirm that they exist as ints and that their values are really 6, 7 and 8. Otherwise behaviour changes. The -1 default and the "Unkown" fallback stay as they are. A test should assert that each task class and each enum case yields the library constant and the matching log string.